The table's right-click context menu is wired through members called "header provider", and TableView's methods are named as if they add and remove tree/table columns. The names mislead readers about what the hook does. Rename them so they plainly describe installing popup menu handlers, with behaviour unchanged.

In RevisionTable, the field headerProvider and the method setHeaderProvider hold a PopupMenuHandler. ContextMenuListener calls its showAt on a fresh popup Menu when contextMenuHandler has not already built one. MenuDisposeListener calls its onMenuDisposed when that menu is disposed. Nothing about table headers is involved. The name invites misuse, and the field's own javadoc has to talk about a "header provider". TableView makes it worse: replaceTreeColumn, addTableColumn and removeTreeColumn actually install menu handlers on the tree and the table. LogTable.selectRange just forwards to replaceTreeColumn.

I'll do a pure rename. The field and setter become popupMenuHandler and setPopupMenuHandler. The TableView methods become setTreePopupMenu, setTablePopupMenu and setPopupMenuHandlers. LogTable gets a matching setPopupMenuHandlers. I'm not keeping deprecated aliases, because every caller is in-project. That means updating LogPanelController, FileCompareView, RevisionGraphView, the settings panels, DualTableChooser and the package-private listeners that read the field directly. The stale "menuPopulator" comment in MenuDisposeListener gets fixed too. No logic changes, so compiling the project is the main check. An existing context-menu test, if there is one, should still show the handler being invoked on right-click and on dispose.